Reading a reply from the adapter's data or from a topic's reply list still needs an explicit cast to HKGPost at each call site. That cast noise is redundant and hides type mistakes until run time. The collections should hand back HKGPost directly so callers can use the element without casting.

In ReplyClickListener, when the first row is clicked on a page other than the first, the code checks whether the OP has a base document yet. If it has none and the topic's opLoading flag is false, it starts a ReadTopicTask. To reach getBaseDocument it casts viewHolder.adapter.getData().get(position) to HKGPost. PostProcessRunnable does the same cast on getReplies().get(index). The casts exist because those lists are probably declared with a raw or wider element type. I am giving the collections HKGPost as their element type, so the casts become redundant and I can drop them rather than keep them scattered around.

The condition logic itself stays the same. Only the cast goes. Other places that read from getData() or getReplies() probably need the same cleanup, and anything that adds non-HKGPost items to these lists will now fail at compile time, which is what I want. No behaviour change to test beyond the project compiling.